The delivery test in ImDeliveryTest checks the login result against a bare 200. It should compare against the SDK's named success response code instead. That keeps the assertion readable and tied to the SDK's meaning of success rather than an unexplained number.

Right now ImDeliveryTest logs in through a RequestCallbackWrapper, stores the returned code in loggedIn[0], waits with idle(), and then asserts it equals the literal 200. That number is a magic value. A reader has to know that the NIM SDK uses 200 for success, and if the SDK's success value ever differs, the test drifts silently. The SDK already has ResponseCode.RES_SUCCESS, so I'll import com.netease.nimlib.sdk.ResponseCode and assert against that constant.

I'll keep assertEquals rather than switching to a boolean check, so a failure still prints the actual code the login returned. That output is the useful part when the login callback reports an error. I need to confirm that the type of RES_SUCCESS matches the element type of loggedIn, so assertEquals resolves to the intended overload. The rest of the test, which starts the P2P session and inspects the next started activity, stays as it is.